The chart code that compares two histories reads each point's date in four separate places: when collecting dates for each history and when building the date-to-value maps. Each copy repeats the same rule: trim the text, keep the first ten characters so any time part is dropped, and parse it as a date. If one copy is changed and the others are not, the two histories would key their dates differently and stop lining up. The rule should live in one place, with the chart output unchanged.

Right now the two date-collection loops and the two value-map loops in ChartScreens each build a LocalDate from a ChartPoint's date by calling StringUtils.trim, then toString, then StringUtils.take(10, ...), then LocalDate.parse. The comments around them spell out this rule: the date is read as historyPoints kept it, trimmed, first ten characters. The anchoring and pairing logic that follows depends on both histories using the same rule, because it looks for dates present in both, and the value maps are then looked up by those dates. Four copies of one expression is exactly where drift creeps in.

I'll route all four through a single parseDate(String) in ChartScreens. I still need to check whether such a helper already exists in the class and does exactly this. If it doesn't, I'll add it with the same trim, take-ten and parse steps and nothing more. I'm deliberately not making it more lenient, for example by catching parse errors or returning null, because the window logic already gives null when the histories share no date. Silently dropping bad points would change which dates count as shared.

Edge cases to keep intact: a date shorter than ten characters still reaches LocalDate.parse and behaves as it does today; a null date fails the same way it does now; a duplicate date in one history still lets the last value put win. A test should feed both histories dates with surrounding whitespace and a trailing time part, check that they match up as the same LocalDate in both the date sets and the value maps, and check that a repeated date keeps its last value.